Several test classes each repeat the same steps to place a vein block and initialize its entity, each slightly differently. Vein setup should live in one shared test utility, so the tests stay short and a change to vein setup lands in one place.

Today JadeJeiTest, BurnerDrillTest, ElectricDrillTest, DrillPlacementOverlayTest and DrillScreenTest each set FBlocks.VEIN's default state at a position with flag 3. Each then casts the block entity to VeinBlockEntity and calls initialize with a type and a count used for both of the first two numbers. TestHost already starts the game for all of them, so a static helper there taking the Game, a BlockPos, a type and a count fits. It can return the VeinBlockEntity for the drill tests that inspect it, and callers who don't need it can ignore the return value. That is better than a base class, since the tests only share TestHost today.

Two callers differ. BurnerDrillTest and ElectricDrillTest pass 4 and x * 31L + z as the last two initialize arguments, while the others pass 1 and 0. I'm not sure what those two parameters control. The helper uses 1 and 0, so I still need to confirm that the drill tests' assertions don't depend on the old values. Each test's private wrapper stays, with its vein setup reduced to one call, and the now-unused VeinBlockEntity and FBlocks imports come out.